Pressing Back on the UI settings screen after turning tweet location on should show the location message first and save the settings only after it is confirmed. Today the Back key also reaches the default handling, which closes the settings screen while that message is still open.

In UISettings.onKeyDown, Back calls returnResult(13) and then breaks out of the switch into super.onKeyDown, which runs the default Back handling. When tweet location has just been turned on, returnResult probably opens MessageActivity instead of finishing, so the default handling tears the screen down underneath the message. The fix there is to return true once returnResult(13) has run. To test it honestly, I want Back delivered the way a device sends it, not by a direct onKeyDown call. So the shared test base gets a helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and then idles. That way the framework's own path is exercised, the same one that let the key slip through before.

The test turns tweetlocation off in prefs, opens UI settings, and clicks the tweet_location control. It presses Back with the helper and asserts the screen is not finishing. Then it opens MessageActivity, clicks OK, and returns to the settings screen. Only then should the screen be finishing, with tweetlocation saved as true. The existing test calls onKeyDown directly with BACK. It probably still passes, since returnResult(13) still runs.